The signature verification code is full of leftover noise. Results are assigned to throwaway freshly-constructed collections and then overwritten. An exception object is created and never used. The message list is set to empty right before being replaced. Some names are unclear. This hurts readability and triggers static-analysis warnings. The cleanup should change no behavior.

In the integrity check of VerifyPKCS7Detached, badSignHash starts as a new Vector and is then immediately reassigned from pkcs7Signed.verifyIntegrity(signers). On the failure path, a VerifySingException is built with an empty message but never thrown or read. processResponse.setMessageResponse is first given an empty ArrayList and then right away given messageResponses. None of these extra steps affects the outcome. The response ends up with exactly the per-signer V201 messages and setExito(false).

So I'll declare badSignHash directly from verifyIntegrity, drop the unused exception, and keep only the final setMessageResponse call. I'm not touching the loop that builds the messages or the early return. VerifyPKCS7Attached has the same pattern and gets the same edit. KeyValueSelector has the same dead-initialization pattern, plus snake_case locals that I'll rename. I'll also give CertificateClient variables a clearer name. Since behavior must not change, existing tests should still pass. A check worth keeping asserts that a bad hash yields one message per failing signer and a false exito.